The agenda screen's code is hard to follow because two names mislead the reader. The one-day interval used to step through the event dates has a meaningless single-letter name. The flag read from the "no_mostrar_mensaje_citas" preference is named as if it meant "show the message", so the comment has to warn that it means the opposite. Rename both so the names say what they hold. The screen's behaviour must not change.

In AgendaFragment the field `i` holds 86400000, the number of milliseconds in one day. The loop that builds `dayLabels` and `dates` steps from `iDate` up to, but not including, `fDate` by that amount. The name `i` reads like a loop index, which makes the loop header `j+=i` confusing. I'll rename it `dayMillis`, which matches its doc comment. The field is package-visible, so other code could in principle use `i`. That probably isn't the case, but I still need to check the project before renaming. Nothing else about the end-exclusive stepping changes.

The local `mostrarMensajeCitas` comes from `prefs.getBoolean("no_mostrar_mensaje_citas", false)`. It is true when the user has opted out, so its name says the opposite of what it holds. The current comment even admits this. Renaming it `noMostrarMensajeCitas` and keeping the `!` check means the dialog still appears only when the flag is false, which is also the default. I'm renaming the variable rather than flipping the stored value because the preference key is already saved on users' devices. The comment can lose its "despite the variable name" caveat. No behaviour changes, so a test only needs to confirm that the dialog shows on first entry and stays hidden once the key is true, just as it does today.